Several exit-screen listeners copy the activity field into a throwaway local, named exitActivity, just to start the next screen and then finish. This makes the navigation code noisier than it needs to be. The wanted outcome is the same navigation behaviour, written directly against the activity field, consistent across the listeners.

In ExitAdListener, both G() and the failure callback that dismisses AdHelper.loadingDialog assign this.activity to a local Vid_Anim_ExitActivity exitActivity. They then call startActivity with an Intent to Like_Ph_ThankYouActivity and finish via this.activity anyway. The local adds nothing, because the same field is read again on the next line. ExitButtonClickListener and ChooseVideoClickListener repeat the pattern. I'll use this.activity directly as both the Intent context and the startActivity receiver.

Keeping the local and using it for finish() too would also be consistent, but dropping it is shorter and matches how finish() is already called. Behaviour must not change: the same target class, start before finish, and the dismiss still coming first in the failure path. A test can check that each callback launches Like_Ph_ThankYouActivity and finishes the activity. I still need to look over the other listeners for the same pattern.